On the order confirmation screen, the loading dialog stays up when the user has no saved shipping address or the network request fails. After an order is placed successfully, the cart count is stale. The dialog should close in both cases, and the cart count should refresh after ordering.

In the address handler, a `msg.what` of 2 hides `addressWrap` and shows `addNewAddressWrap`. A 404 does the same and also toasts the no-network string. Neither branch dismisses `dialog`, so the spinner blocks the screen. The success path goes on to `queryFreightFromServiceFc`, which probably closes the dialog later. The two failure branches end the flow, so each one needs its own `dialog.dismiss()`. I'm adding it per branch rather than once before the whole if-chain, because the success branch still has freight work to do and should keep the dialog up.

In the order-submit handler, `msg.what == 12` opens `OrderActivity` with `orderType` "2" but never updates the cart badge. I'll call `repeatCartNumFc()` before starting the intent. It is probably an async fetch, so its result may arrive after navigation. That is acceptable, but I should check that it tolerates the activity being backgrounded. A test should cover three things: the dialog is dismissed for both 2 and 404, and the cart count refreshes after code 12.